Several names in PremixFormula are misspelled or unclear, and they make the code harder to read and search. The field holding the chosen ingredient's stock id is spelled "selesctedIngredientStockId". The parameter of alert() is called "flage", though it picks which icon and message the dialog shows. The same kind of naming cleanup is going on in other classes. I want these identifiers renamed to correctly spelled names that say what they hold. Nothing should change in behaviour, in the order of values sent to the server, or in any dialog text.

In PremixFormula the ingredient spinner's selection handler stores IngredientStockIdList.get(pos) in selesctedIngredientStockId. Later, the code that builds the update request puts that value first in array2, ahead of selectedBatchID, updateQty and dbName. The comment there says the position is the contract with PremixFormula_UpdateStockQty. The alert(int flage, String exitKey) method switches on flage to choose the icon and title. "selesctedIngredientStockId" is a typo next to the correctly spelled selectedBatchID and selectedBatchName. "flage" is unclear, since the value is really a message type.

I'll rename the field to selectedIngredientStockId and the parameter to type. This is a pure rename. The field is declared once in the String field list. It is written in onItemSelected and read when array2 is built, and I need to update both. The parameter is only used by the switch inside alert(), so callers that pass integer codes are unaffected. What matters is array2: the renamed field must stay the first element so the order the server expects is kept. I'll leave the JSON contents and dialog strings alone.

I'm not renaming any Android resource IDs or preference keys, because those could be tied to layouts or stored data. The field appears to be package-visible, so I still need to check that no other class refers to the old spelling, or the build will break. A compile check is the main verification. Beyond that, a test should pin down that selecting an ingredient and confirming the update still sends the stock id, batch id, quantity and db name in that order.